Several classes, including the permissions contract, clamp integers through a local RangeUtils helper that duplicates what the Kotlin standard library already offers. Range clamping should go through the standard-library range functions instead, so there is one shared, well-known implementation of the same behaviour.

When every permission in the input is granted, PermissionsContract builds a LinkedHashMap. Its initial capacity is MapSizing.capacity(input.length), raised to at least 16 by RangeUtils.coerceAtLeast. It then fills the map in input order, with every entry set to Boolean.TRUE. RangeUtils only repeats kotlin.ranges.RangesKt. ChartFormatter uses the same helper with coerceAtLeast, and CompatPaint uses it with coerceIn to clamp alpha to 0..255. I would rather call RangesKt directly than keep a parallel helper that could drift from the standard library's behaviour.

RangesKt.coerceAtLeast has the same semantics, so the floor of 16 for small inputs stays unchanged. Each file needs a kotlin.ranges.RangesKt import. Other callers probably exist, and I still need to search for them before RangeUtils can go. A test should check that an all-granted input returns a map in input order with every value true. It should also check that the capacity-floor path handles an empty array and a single entry.